The chart's trade water-level setting goes through accessors named isUnlocked, setUnlocked and setNotifications, which say nothing about what they control. Two setters write the same preference, which invites mistakes. The setting should have one clearly named getter and setter that every caller uses.

In OrderSettingActivity, the initial state of the water switch comes from chartService.isUnlocked(), and toggling tradeWaterSwitch calls setNotifications. In ChartConfigStore, isUnlocked reads CHART_TRADE_WATER_LEVEL, setNotifications writes it, and setUnlocked only delegates to setNotifications. The local variable is called offlineMode, even though the value is the water-level flag. So the code has three unrelated names for one boolean, and nothing but a comment explains that they are linked. A reader or a new caller could easily assume "unlocked" is some other kind of gate.

I'd rather rename than add a fourth alias. FeatureSettings gets isWaterLevelShown and setWaterLevelShown, and setUnlocked goes away, so only one write path remains. That means ChartExtraSettings, ChartTradeOrderView and BaseMiniChartPresenter all need updating too. Behaviour must not change: the same key, the default of true, and the same image visibility toggling. A test should check that the activity's switch and the store's getter agree through a round trip on CHART_TRADE_WATER_LEVEL.